Preference keys like "push_token", "token", "event", "event_id", "avatar", "user" and "my_user_id" are typed as string literals wherever Memory reads, writes or clears them. This happens across the presenter, activities, the chat delegates and the data manager, and date format patterns are scattered the same way. One misspelled key would silently read nothing back. The keys and shared formats should have one named home, so every reader and writer is guaranteed to use the same key.

Today MainActivityPresenter looks up "push_token" in its constructor to decide whether to call addPushToken. It reads and forgets the same key in removePushToken, and stores it in the success callback of the add-token subscription. Those are four separate copies of the same literal. Other files follow the same pattern. DataManager writes "token", "user", "my_user_id" and "avatar" after login, while SplashActivity, MainActivity, ChatActivity and BaseChatDelegate read them back. Logout forgets "token", "event" and "event_id". Nothing ties the writer to the readers, so a typo on either side turns into a missing session or a repeated push registration, and the compiler never catches it.

I'm moving the key strings into a shared Constants class, as public static final fields such as PREF_PUSH_TOKEN, PREF_TOKEN and PREF_EVENT. The ISO and message date patterns go there too, and every call site references them. Plain constants are enough here. Wrapping Memory in typed accessors would be a bigger change than this needs. The string values have to stay exactly as they are, or users would lose their stored session and push token on upgrade. Behaviour must not change: removePushToken still forgets the token right after subscribing, before any reply comes back. Any remaining literal usages elsewhere in the project still need a look. A test should check that each constant keeps its old value and that a token written under PREF_PUSH_TOKEN is found by the constructor check.